In the advert rows, when a row is scrolled off screen and back, or its view is reused for another row, the image carousel starts jumping more often and at odd moments. A row should only ever have one auto-scroll running, so the carousel advances at a steady pace.

Each call to bind on AdvertisementViewHolder creates a fresh Timer and schedules a TimerTask that advances binding.imagesRow. The timer is returned to the caller, but nothing in the holder remembers it. RecyclerView calls bind again on the same holder whenever it recycles or rebinds the view. The earlier timer keeps firing against the same pager, so several timers stack up on one carousel. I don't know from here whether the caller ever cancels the returned Timer, so that still needs a look.

The simplest fix that works whatever the caller does is to keep the current timer in a private field on the holder. Just before creating the new timer in bind, I cancel the old one, then store the new one. I'm keeping the return type so callers don't break. Cancelling a timer that is null or already cancelled does no harm, so the first bind is fine. A test should bind one holder twice and check that only one scheduled task keeps moving the pager.